In WrittenListAdapter, the field that holds the list of rows is called `resource`, while the constructor parameter it stores is `values`. In ArrayAdapter code, "resource" usually means a layout ID, so readers get misled. The field name should match the list it holds. Behaviour must stay exactly the same.

The adapter extends ArrayAdapter<WrittenRowTemplate>. Its constructor passes R.layout.written_row_layout and the list to super, then stores the list in a private final field named `resource`. In getView, that field is used to fetch the row's Title for the WrittenTitle TextView. The name is the problem. Android's ArrayAdapter constructors use "resource" for an int layout ID, so a List called `resource` makes a reader think of layouts. The constructor parameter is already called `values`, so renaming the field to `values` and assigning `this.values = values` is the most natural fix. I considered calling getItem(position) and dropping the field. That changes more than a rename needs to, so I'll stick to the rename.

Both uses of the field are in this class, and it is private, so no other file depends on the name. I'll update the assignment in the constructor and the lookup in getView together. Nothing changes at runtime. A test only needs to confirm that each row still shows the matching item's Title at each position.